The touch listeners on the schedule grid and its header use parameter names like arg0 and arg1 in their overrides of RecyclerView.OnItemTouchListener. These names say nothing about the values, which makes the touch-forwarding and touch-claiming logic harder to read and review. The parameters should carry names that describe what they are, and behaviour should not change at all.

In the schedule grid's listener, onInterceptTouchEvent takes a MotionEvent named arg1. It checks whether rv's scroll state is SCROLL_STATE_IDLE and, only when it is, forwards the event to onTouchEvent. It always returns false so normal RecyclerView scrolling keeps working. The header's listener returns true to claim every touch, so the header moves only through scheduleOSL. Both listeners also override onRequestDisallowInterceptTouchEvent with an empty body and a boolean named arg0. Those placeholder names hide what the values mean, especially next to comments that explain the touch flow.

I'll rename the MotionEvent to evt and the boolean to disallowIntercept, which matches the framework's meaning. The onTouchEvent call inside the grid listener has to use the new name. Renaming only parameters is purely local: these are anonymous-class overrides, so no call site is affected. The related changes in other files are probably the same kind of cleanup. Since nothing behavioural changes, no new test is needed. Any existing touch tests should still show that idle touches are forwarded and that header touches are swallowed.